The player configuration type is called `Playback.Configuration2`. The "2" suffix is unclear and suggests a second version that doesn't exist. This class is what players receive through `setConfiguration`. It should have a plain, clear name that is used the same way everywhere it is referenced.

Right now `PlaybackConfiguration` takes an observer whose receiver is `Playback.Configuration2`. `notifyObserver` builds one from `scaleMode.ordinal` and invokes the observer with it. The class is defined in the `Playback` interface with equality and hash based only on `scaleMode`. It is what `setConfiguration` accepts, and `PlaybackManager`, `ExoPlayerWrapper` and `StreamPlayer` all pass it along. Nothing in the visible code explains the "2", so I'm renaming it to `Playback.Configuration`. I'm not adding a typealias to keep the old name around, because that would leave the confusing name in place.

The rename touches the interface declaration, its `equals` type check, `setConfiguration`'s signature, the `StreamPlayer` field and override, the `ExoPlayerWrapper` override, `applyConfiguration`, and the `PlaybackManager` KDoc that mentions the old name. Behaviour stays the same, and `scaleMode` is still sent as an ordinal. I still need to search for any other references, such as tests or other `Playback` implementations. A test should confirm that `notifyObserver` delivers a `Configuration` whose `scaleMode` equals the current `ScaleMode` ordinal.